When sending a chat message fails, the caller gets no reason back. The error text stays empty, and a network exception is only printed. The server's message, or "网络异常" for a network fault, should come back every time, so the chat screen can tell the user why sending failed.

Right now the proxy methods copy the service's `_ErrMsg` into the caller's `errMsg` only inside certain branches. In the send method, the false path falls through to `return false` without setting `errMsg`. Its catch block only prints the stack trace. Two other methods also leave `errMsg` unset on their fall-through path. A caller that reads `errMsg` after a failure therefore gets nothing useful. The screen is about to show `_ErrMsg.getMsg()` in a toast on failure, so an empty value there matters.

I'll copy `_ErrMsg` on the fall-through path of each method. The send method's catch will set "网络异常", as the other catch blocks here already do. This is simpler than reworking the branches. In the first method `errMsg` may be assigned twice, which is harmless. On success `_ErrMsg` may be empty, which is fine. Tests should check three things: a false service result passes its message through; an exception yields "网络异常"; success still returns true with `id` set.